Today the class list can only show what the school's server sends at load time. When the server refuses or is unreachable, the list's load fails with an error. The list should instead show the classes stored in the school database from the last sync, so signed-in users still see their classes while offline or refused.

ClassQuerySource takes a SchoolClassRepository and calls repository.fetch(ConfigFactory(), request) on every load. That ties the paging source to the server. An EmptyReply becomes a z0_2 error result, so a refused or offline request turns into an error page. I want the class repository to sync first and then list from the school database. For that, the source should not know where its Reply comes from. I'll make the primary constructor take a suspend load lambda. The cast to Reply, the EmptyReply handling and the offset/sort logic stay exactly as they are. I'll keep a secondary constructor taking the repository, so existing kind-1 callers are unchanged.

The new repository passes a lambda that runs the sync and wraps the stored classes in an EntityHolder, with kind 0. I'm assuming that holder converts to a Reply that Convert.dataOrNull reads as a list; that still needs a look. The module wiring and the doc comment have to change too. In the test, a refused server should now give an empty page, not an error. Signing in should then page the synced classes, which need a lastModified for the sync to store them.